The manual-authentication screen can crash when the user takes a photo. If the system destroys and recreates the activity while the camera app is in front, for example under memory pressure or with "Don't keep activities" turned on, returning with a captured photo crashes instead of showing it. The photo should still load into the preview and count as the captured picture after recreation. Separately, granting the camera permissions should start the capture only once, and only when every requested permission is held. At the moment it can start twice, or start with some permissions still missing.

Right now `onActivityResult` reads `mMediaStoreCompat.currentPhotoPath` directly when `CODE_REQUEST_PIC` returns `RESULT_OK`. `mMediaStoreCompat` is a `lateinit` that is probably set up on the way into `realChoosePic`. If the activity is recreated while the camera is open, the new instance never reaches that code. Touching the property then throws, so the photo the camera just wrote is lost. The path lives only in that in-memory object, and nothing carries it across recreation.

I'll save `currentPhotoPath` into the state bundle in `onSaveInstanceState`, guarded by `::mMediaStoreCompat.isInitialized` so a screen that never opened the camera saves nothing. I'll read it back in `onRestoreInstanceState` into a nullable field. In `onActivityResult` I'll prefer the live instance when it is initialized and fall back to the restored path otherwise. I chose this over always rebuilding `MediaStoreCompat` early, because a new instance wouldn't know which file it handed to the camera. The restored value can still be null when nothing was saved, so `mPic`, Glide and the `Log.e` call should be checked for that case. The comment about `mPic` says a non-null value lets an upload skip the remark, so a stale or wrong path there matters.

`onPermissionsGranted` currently calls `realChoosePic()` for `CODE_REQUEST_PERMISSION`. It probably fires even when only part of the requested set was granted. The annotated `choosePic` probably re-runs on its own once everything is held, so capture can launch twice or too early. I'll make that callback a no-op and leave launching to `choosePic`. Tests should cover two things. First, recreate the activity while the camera is open, return OK, and check that the preview and `mPic` hold the captured path. Second, check that granting the permissions opens the camera exactly once, and not at all when a permission is denied.